The `search` form class uses awkward local and parameter names in two places. The `lookupInFormEnvironment` default parameter is called `default$Mnvalue`, and `run()` uses `$ctx`, `$result` and `$ex`. These are hard to read and say little about what each value is for. Rename them so the code reads plainly and matches the other form classes. Behaviour must stay exactly the same.

In `lookupInFormEnvironment`, the default value comes back when `form$Mnenvironment` is null or the symbol is unbound. Its parameter name, `default$Mnvalue`, reads like mangled text. In `run()`, the code gets the `CallContext` and saves its consumer. It then swaps in `VoidConsumer.instance`, calls `run(context)`, catches any `Throwable`, and passes everything to `ModuleBody.runCleanup`. The names `$ctx`, `$result` and `$ex` hide what each holds. `$result` in particular is not a result at all. It is the consumer that was saved and restored during cleanup. I'll rename them to `defaultValue`, `context`, `savedConsumer` and `failure`, and apply the same renames in the Screen2 class so the forms stay consistent.

This is a pure rename. The order of calls stays the same: the consumer swap, the catch-all and the single `runCleanup` call. No exception is rethrown in `run()`. Renaming a parameter does not change any caller, because Java passes arguments by position. I'll leave the `form$Mnenvironment` field alone, since other code probably refers to it. An existing test that runs the form and checks its environment lookups should pass unchanged.